When the release-version check fails, the ad system is never started. This happens when the request errors out, the server sends an empty answer, or the answer names an unknown ads provider, and the user ends up with no ads for the session. Ads should always start, keeping the stored provider when the answer can't be used. The request should also go to the server over https.

Right now the callback in getRelaseVersion only reaches MyApp.adManager.initAd() on one path. That path is the else branch, where it first indexes AdsProvider.values() with configData.adsProvider. A null configData or an out-of-range index throws there. The outer catch only logs "getRelaseVersion 2 error", so initAd is skipped. When the outer condition fails, which is probably the not-completed case, nothing initializes ads either. I'll guard the provider switch so that it only runs for a non-null configData and an index from 0 up to but not including values().length. Otherwise the stored provider stays as it is. initAd is called after that either way, and I'll add an else on the outer condition that also calls initAd. I prefer this to defaulting to the first provider, because it would quietly override the user's saved choice.

Also, makePostRequestForSuffix currently swallows every exception and returns whatever result holds, so a network failure looks like an ordinary reply. I'll rethrow IOException so the caller sees it and reports it as not COMPLETE, which routes into the new else. That needs the method to declare IOException and the file to import it, and I still need to check both. Callers of that method also need a look. SERVER_URL switches to https. Tests should cover a null answer, a negative or too-large adsProvider, and a thrown IOException, and each should show initAd is called exactly once.